Handler message codes across the app are bare integer literals, such as 8000 and 8007 in the open-logo screen and 1001, 1053, 8001, 8008 and 8010 in several InitActivity classes. Nothing says what each number means. Nothing makes sure a sender and its matching switch case use the same value, and nothing keeps codes from colliding. The codes should be named in one shared place so they read clearly and can be kept unique across screens.

Right now OpenLogoActivity starts two background threads. One calls UpdateAdView and posts 8000, and the other calls UpdateDataVersion and posts 8007. The handler switch matches those same literals to show the first ad image or to process the data-version list. The code only works because each sender and its case agree on a raw number, and a typo on either side would fail silently. The same pattern shows up in the scan-doctor, medical-circle, capture and advert InitActivity classes. I want to move these codes into the shared ConstDefault class in com.garvevo.ui.common.value, grouped under a HandlerMessage holder, with names that carry the screen and purpose, for example OpenLogo_UpdateAdview and OpenLogo_UpdateDataVersion.

Enum-like constants or a per-class private constant would also be possible. I prefer one shared holder because the point is to see every code in one place and avoid clashes. The constants have to be compile-time static final ints, or the switch case labels won't compile. I'll keep the existing numeric values so behaviour does not change. Every file that uses the codes needs the import and both its send and its case updated together. The other handler branch in OpenLogoActivity, the countdown case that sets the skip text, stays as it is. A test should confirm that each sent message still reaches its intended branch. It should also check that the HandlerMessage values are distinct, at least among codes handled by the same handler.